In the one-to-many classroom the teacher is missing two things. "Collect videos" should lay the chosen student tiles out in a grid over the whiteboard, on every screen in the room. "Reset all" should send every moved or collected tile back to its place, again for everyone. Both controls are in the all-members menu, but this classroom does not act on them yet. There is also a paging problem: when a seventh student goes on stage and a second page of tiles opens, no page dots appear, so the teacher cannot see there is another page.

Today this activity handles the size and position messages for tiles on the whiteboard. A tile in the Move state that gets no style is sent back to the stage inline. If the tile is in stuVideoItems it goes back to its page and number, and the placeholder is hidden. Otherwise it goes back at the head of ll_video_area. The activity never overrides onVideoCollection or recoveryAll. It also ignores the VideoCollection message that arrives under id 103, where args[0] says whether the message was published or deleted and args[4] carries the data. After a student tile is added to the pager, the dots are never rebuilt. That is why the second page gets no indicator. Calling pager.onCreateDian() right after pager.addView fixes that. Whether the removal path already rebuilds the dots still needs a look, because dropping back to one page should leave none.

I am moving the "send a tile back" logic into a putBack helper. The existing Move branch uses it, and so do the two new paths, so the stage-versus-ll_video_area rule stays in one place.

For collecting, I want the teacher's click only to publish, through VideoCollectionUtil.onPubmsgVideoCollection, and then dismiss allActionPopupView. All clients then lay out from the same message, and probably the teacher does too, since the published message comes back. The other option is to lay out locally first and broadcast afterwards. That would give two code paths that could drift apart, so I would rather have one handler. When the message is published, I parse the JSON and return quietly if it is malformed. I read the "order" array, where each entry is a single peerId mapped to a boolean. I refill msgVideoCollction from it. For each chosen tile that is not already inside rel_wb_container, I detach its parent. If it was a default tile on a stage page, I first show its placeholder so the page keeps its slot. I guard against empty entries, missing order, and peers that have no tile. Then VideoCollectionUtil.onVideoCollection does the grid: 4 by 3, inside the whiteboard, using allMargin.

The whiteboard's layout params may hold a negative match_parent or wrap_content value instead of a size. I expect the grid arithmetic to read those params, so when either one is negative I write in the container's laid-out width and height. When the message is deleted, I clear msgVideoCollction and use putBack on every tile in the VideoCollection state.

For "reset all", I delete the collection message only if some entry in msgVideoCollction is true, so there is no pointless del. The collected tiles then come home through the delete handler, like everyone else's. Tiles in the Move state go back right away. Then SendingSignalling.sendStudentMove broadcasts the reset with the reset flag set to true, against the whiteboard container.

Other pieces need to change as well. RoomVariable.tkversion should default to "3", because collection depends on the client version the students report. The test harness needs a way to bring other clients into the room and record what they receive. The tests should pin down three things. First, the seventh on-stage student lands on page 1, number 0, with two dots. Second, when a student leaves and the room drops back to one page, that tile moves to page 0, number 5, and there are no dots. Third, clicking collect in the menu makes the student client receive pub:VideoCollection and puts the teacher's tile into the VideoCollection state. "Reset all" should then bring the tile back to the stage and send the matching delete.